On the enterprise database list screen, a failed "load more" request (no network, a server error, or a request error) leaves the page counter already advanced. The next scroll then skips the page that failed. With no network, the loading state is also never cleared, so load-more can get stuck. Failed pages should be retried, and the list should always recover to a usable state.

Right now the load-more handler increments currentPage and then calls requestEnterpriseList(false). If the request fails, nothing undoes that increment, so the next attempt fetches the page after the one that was lost. The no-network early return is worse. It calls loadingControl.fail() and returns without resetting isLoadingMore and without calling onLoaded(). That probably leaves the refresh/load-more spinner running and blocks any further load-more, because the handler checks !isLoadingMore. The handler also sets isLoadingMore = true only after calling requestEnterpriseList, so a synchronous failure path that resets the flag would be overwritten right after.

My fix is to roll back currentPage on every failure path: no network, the non-success result branch, and both onError callbacks. I do this only when !isRefresh, because a refresh presumably sets the page itself. I could instead advance the page only on success, but the request presumably reads currentPage, so rolling back is the smaller change. In the no-network branch I also reset isLoadingMore and call onLoaded(). In the load-more handler I set the flag before issuing the request. Tests should check that after a failed load-more the next attempt asks for the same page, and that without network the loading state clears and load-more works again.